In the grid product list screen the two command fields carry each other's names. The field called the back button actually holds the "Chọn" (select) command, and the select field holds the "Trở về" (back) command. Command types are also given as bare numbers. Anyone reading or changing the select or back handling is easily misled. The screen should read the way it behaves, with no change in what either button does.

Right now `backButton` is created up front as `new AppCommand("Chọn",4,0)` and added in the constructor. `selectButton` starts null, and `addBackButton` later assigns it a `ListenerItem` labelled "Trở về" with type 2 and `backPage`. `onCommand` is consistent with that swap. The `selectButton` branch executes the back navigation, and the `backButton` branch starts `Navigator.loadInBackground` for the selected `ProductItem` when `isBusy()` is false. So the behaviour works, but only because the two mislabelings cancel out. I will swap the field names so that `selectButton` is the eagerly created "Chọn" command and `backButton` is the one built in `addBackButton`. I will also swap the branches in `onCommand` so each name guards its own action. The `(CommandHandler)` cast on `execute` is redundant, since the screen implements `CommandHandler`, so I can drop it.

Rather than keep 4 and 2, I will use `Command.OK` and `Command.BACK` from `javax.microedition.lcdui.Command`. Those constants have the same values, so the command types do not change. The same literal-to-constant cleanup applies to the other screens that build commands with numeric types. `backButton` is still null until `addBackButton` runs. The identity comparison in `onCommand` handles that the same way the null `selectButton` did before. A test should check three things: "Chọn" still triggers the load when the screen is idle, it is ignored while busy, and "Trở về" still returns to `backPage`.